Callers of `RemoteUtil.castToRemoteNotNull` still have to cast the returned object back to the interface they just passed in. In `DatabaseConnection` this shows up as a redundant `(RemoteConnection)` wrapper on every call. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now `prepareBatchStatement` and `cancelAll` in `DatabaseConnection` both call `RemoteUtil.castToRemoteNotNull(myJdbcConnection, RemoteConnection.class)` and then wrap the result in an explicit `(RemoteConnection)` cast. The class literal already states the target type, so the cast is pure noise. It probably exists because the helper's return type is not tied to its `Class` argument. I plan to make the helper generic in that argument, so it returns `T` for `Class<T>`. Then both call sites can drop the outer cast and call `prepareBatchStatement(configuration)` and `cancelAll()` directly. The other option is a typed wrapper per interface, which would just repeat the same cast in more places.

Runtime behaviour at these two sites should not change. The comment still holds: a plain local driver connection is not accepted by the cast, and `cancelAll` still swallows `RemoteException`. Other callers of `castToRemoteNotNull` elsewhere probably carry the same redundant casts and need cleaning up. Any caller that relied on the raw return type needs a look. A test should confirm the helper still rejects a non-remote connection and returns a correctly typed remote proxy.